The Koin factory that builds ReservationsFragment still passes reservationsView, appComponent and reservationsNavigator. The fragment's constructor now takes reservationsRouter, appConfig and errorMapper, so the factory no longer matches it. The factory needs to match so the reservations screen can be created from the scope again.

ReservationsFragmentFactory implements Function2<Scope, ParametersHolder, ReservationsFragment>. It calls the constructor with named arguments and resolves each one through scope.get(). The named arguments still refer to reservationsView, appComponent and reservationsNavigator, and the doc comment to reservationsView and reservationsNavigator. The fragment's constructor now declares reservationsRouter, appConfig and errorMapper, so the factory fails to compile. I'll rename the arguments to match the constructor, keep the scope.get() resolution with the type inferred from each parameter, and update the comment so it names reservationsRouter and errorMapper as the scope-provided dependencies.

In the fragment file, ReservationsRouter is an import alias for MainNavigator and ReservationsErrorPolicy is an alias for ErrorMapper. scope.get() therefore resolves those real types, and the scope probably needs definitions for MainNavigator, ErrorMapper and AppConfig. That still needs a look. A test should resolve ReservationsFragment from the scope and check that construction succeeds with all three dependencies bound.